The view binding classes for our payment screens (fines pay, group pay, account replenish, group money request and others) depend on a homegrown `viewbinding` package, with its own holder interface and lookup helper, instead of the AndroidX View Binding library. That means these classes are not of the type that AndroidX-based code and tooling expect, and we keep a parallel copy of something the platform already provides. They should implement the standard AndroidX binding contract and use its child-lookup helper. Behaviour stays as it is: the same IDs, the same lookup order and the same throw-on-missing-view semantics.

Today `FragmentFinesPayBinding` implements `viewbinding.BindingViewHolder`. Inside `bind` it resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)` within a labelled `missingId` block. It records the current ID in `id` before each lookup and breaks out on the first null, so the code after the block can report which ID was absent. Included layouts such as the loading view, payment method and payment summary are found as plain `View`s and then wrapped by their own `bind` calls. The class doc promises every field is non-null once `bind` returns.

The need is to stop relying on the local `viewbinding` package. AndroidX already ships a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper with the same shape, so the least invasive move is to swap the two imports and the implemented interface. Each lookup call then points at `ViewBindings`. I could rewrite `bind` in a different style, for example with plain `findViewById` calls or by dropping the labelled block. But the labelled-break structure is what keeps the "first missing ID" report working, and the comments rely on it: `recyclerView` comes from `finesListId` and `contentLayout` from `paymentLayoutId`. So I keep the structure and the ID pairings exactly as they are and change only the lookup target.

There is one thing to check. This file assigns the lookup result without a cast, for example `FSAppBar appBar = ViewBindings.findChildViewById(rootView, id);`. That compiles only if the AndroidX helper is generic in its return type, which I believe it is. The sibling group-pay and account-replenish bindings use explicit casts, which works either way. I also need to confirm that the `ViewBinding` interface's `getRoot()` contract matches what `BindingViewHolder` required. That likely means a `@NonNull View getRoot()`, which this class probably already provides through its `root` field, but I should look.

The same substitution has to happen across every binding that imports the old package: group pay, account replenish, group money request, and the others still to be found. The included `LoadingViewBinding` and `SelectedPaymentMethodBinding` need it too, if they also implement the old interface. The build must also have the AndroidX viewbinding artifact on the classpath. After that, any caller typed against `BindingViewHolder` needs updating, and the old `viewbinding` package can probably be deleted once nothing references it.

A test should inflate the fines pay layout and bind it, then assert that every field is non-null and that each included binding wraps the right view. A second case should remove a view, say the one with `paymentLayoutId`, and assert that `bind` throws and that the failure names that ID. This confirms that lookup order and error reporting survived the switch. It is also worth asserting that the result is an instance of `androidx.viewbinding.ViewBinding`.